When a job is replanned just as its previously scheduled fetch becomes due, cancelling the old scheduled run can come too late. The stale run then starts anyway alongside, or instead of, the new one. Only the most recently planned run for a job should ever begin.

Today the planning path cancels the previous run with run.cancel(true), then schedules a fresh FetchTask through scheduler.schedule with a lambda that calls run(key, task). The trouble is that cancel only stops a run whose start has not yet fired. If the scheduler has already dispatched the old lambda and it is waiting on the monitor to enter run, cancel does nothing useful. That old run then marks the key as running and fetches with stale state, possibly twice alongside the new one. I want run itself to check, under the same lock, that it is still the current plan. I'll keep a map from key to the last planned FetchTask. I clear it whenever a run is cancelled or replanned and set it when a new one is scheduled. At the start of run, if the identity differs, I return before touching running.

Comparing by identity avoids needing sequence numbers. When the job is no longer wanted, the entry is simply removed, so any late run finds null and bails. I haven't yet checked whether the entry should also be dropped once a run completes; a leftover entry probably does no harm beyond memory, but it needs a look. A test should force the race: let the scheduled callable fire while the lock is held during a replan, then assert that only the newer task fetches and that the stale one never adds to running.